With network logging on, the OAuth request parameters and the token responses are written to the log in full. That exposes the client secret, the refresh token, the auth code and the access and refresh tokens. These values should be masked in the log, while the rest of the request and response stays visible for debugging.

Right now, when params are present, IAMRequest's header-building method logs this.params.toString() under "PARAMS:" before merging them in. For the refresh that AccountsHandler sends, that dumps client_secret and refresh_token as they are. deliverResponse also logs getStringResponse() unchanged, so every access_token and refresh_token the server returns ends up in the log. I only want to mask what gets logged, not what gets sent. So I copy params into a new HashMap and replace client_secret, refresh_token, code and token with "****" when present. The real map is still what goes into the request. Keys like client_id, grant_type and redirect_uri stay readable.

For the body, a regex that blanks the value after "access_token" or "refresh_token" keeps the JSON shape readable. It also avoids parsing bodies that may not be JSON at all. The header log line stays as it is.

A test should enable logging and collect the messages for the network tag. It should check that the token URL still shows up, and that neither the old or new access token nor the client secret appears in the log.